Callers often have only a nullable Context, for example from a fragment's context. They cannot build SerialStoryMidAdapter or the other LoadMoreAdapter subclasses without a non-null assertion or a cast. The adapters should accept a nullable Context so these call sites compile cleanly.

SerialStoryMidAdapter declares its context parameter as a non-null Context and forwards it straight to LoadMoreAdapter. Its siblings, including RecordTimeLineAdapter, VideoCoverAdapter, SearchRadioViewAdapter and WeekPlanAdapter, declare the same thing. Kotlin callers holding a Context? must add !! at every construction site. That is noisy and crashes early when the value is null. The base class probably takes a platform-typed or nullable context already, since forwarding a Context? to it is expected to compile. I still need to check how LoadMoreAdapter actually uses the context.

I'll change the parameter to Context? on this adapter and on every sibling that forwards to LoadMoreAdapter, so they all behave the same. I won't add a requireNotNull in each constructor, because that only moves the crash. The type and call parameters on this adapter stay as they are. Passing null does not make the adapter null-safe. Whatever reads the context later still has to cope with null, and I should check that. A test should construct the adapter with a null context and confirm that construction succeeds.